Several private helpers in the Spine character package body loader name their parameter `it`. That is the implicit lambda name, and in a named function signature it says nothing about what the value is. The affected helpers are the ones that store the body, group exclusions by category and store parts or part resource infos. Each parameter should get a descriptive name so the code reads clearly. Behaviour should not change.

Right now storeBody, groupByCategory, storePartsByCategory and storePartResInfos each take a parameter called `it`. The name was probably carried over from lambda bodies when these were pulled out into functions. Inside a named function, `it` is just an ordinary identifier. It hides what the value is and can be mistaken for a lambda's implicit parameter. That risk matters most in groupByCategory, whose body already has a lambda that names its own argument `data`. I will rename each parameter after what it holds: `body`, `exclusions`, `partsByCategory` and `partResInfos`. Matching the property being assigned keeps each store helper a one-line assignment that is obvious at a glance. The same cleanup is going into logError and setHsl in the view models, so the codebase stays consistent.

The behaviour is identical. groupByCategory still maps each SpineExclusionData to blockKey to exclusion and calls toMap, so a repeated key still keeps the last entry, as the existing comment says. The helpers are private, so callers need no changes, provided they pass arguments by position. That is worth confirming, because a named-argument call using `it =` would break. setHsl is an override, so I should check that no caller passes it by name either. There is no new logic here, so the existing tests are enough, and compiling is the main check.